When the visitor pass summary is on screen and the activity is re-created (for example after a configuration change or process restore), the pass loses its visitor details. It should come back showing the same visitor, car number included. Otherwise users see an empty or broken pass after something as routine as a rotation.

Today PreBookSummary gets its JSONObject and the isConfirm flag only through its constructor and keeps them in fields. When the framework re-creates the fragment it does not call that constructor. It builds a fresh instance, so the fields come back empty and the summary has nothing to show. PropertyBookingFragment and FragmentDetailSummaryVisitor hold their JSONObject the same way and have the same gap. The fix is to let the constructor also put the JSON, serialised as a string, and any flags into the arguments Bundle, because the framework keeps that Bundle across re-creation. onCreateView then reads the values back from getArguments() whenever they are present.

I could switch to a static newInstance factory, which is the more usual pattern. Keeping the constructors means callers don't change. The cost is that a parse failure gets caught and logged instead of thrown. In the existing test for the pass I want to call recreate(), follow the restart, fetch the fragment that is shown again and check that input_carno still reads KT5678. After that, btn_back should still lead to PreBook.